When I rename an album in the tag editor so that its title matches an existing album except for letter case (for example "HIGHWAY" next to "Highway"), a library rescan should fold both into one album. Today they can end up as two separate albums, which splits songs that belong together.

The album grouping built during a scan probably keys albums on the exact title string. A tag edit that only changes case then makes the edited songs land under a second key, even though a user sees them as the same album. What I want is for the album key to be matched without regard to case, so that a rescan puts every song under the existing spelling, "Highway". Changing the key is better than forcing the tag editor to reuse the existing spelling, because songs tagged in other ways would still split. Which spelling wins when both occur still needs a look in the scanning code. It may depend on scan order, so the rule has to be deterministic.

The test I'm adding goes through the real interface. It opens the first album's overflow menu, sets the album title to "HIGHWAY" in ActivityAlbumTagEditor and saves. It runs the started services and waits until getAlbumSongsMap has one entry. Then it presses "Rescan" in the settings and expects four songs under "Highway".